The call service keeps the running call's elapsed time and formatted duration in fields named endTime and lastCallerName. Those names are misleading, and the helper code needs comments to explain them. The fields should be named for what they hold, so the timer code reads correctly without explanations.

Right now CallService has two fields that hold something other than their names suggest. endTime is an elapsed duration in milliseconds, and callDurationUpdate has to say so in a comment. lastCallerName holds the formatted duration string from each tick, which CallTimerTask probably forwards to the call screens as "elapsed_time". A reader would expect a timestamp and a contact name. I'm renaming them to elapsedMillis and callDuration and keeping their types and the reset behaviour. I prefer this to adding more comments, because the wrong names would still mislead anyone who reads the code.

Each reference has to move together. That covers the reset block in CallService, the read and the tick callback in callDurationUpdate, and the zeroing in CallStateCallback. I still need to check CallTimerTask and any activities that read these fields. This is a pure rename, so a test should show the same broadcast durations and the same zeroing after a call ends.